The NVR SD-card playback timeline activity refers to its layouts, views, strings, drawables, colors, styles and animations through bare integer literals such as 2131231180 instead of through the generated R class. Those numbers only hold for one particular resource build. Adding, removing or reordering any resource can silently point them at the wrong asset or crash the screen, and they give a reader no idea what is being loaded. Every resource reference in the activity should go through a named R entry, and the playback, download, channel-selection and settings behaviour should stay exactly the same.

Right now this activity hard-codes resource IDs everywhere. The play/pause button background is set with 2131231180 or 2131231179. The audio toggle uses 2131230769 and 2131230770. Toasts use 2131952437 and 2131952436, the download dialog is built from style 2132018554 and layout 2131558790, and create() calls setContentView(2131559176). The @OnClick annotation mixes R.id.iv_search_nvr and similar names with raw 2131362033 and 2131362035, and onClick compares v.getId() against the same raw numbers. This only works while the resource table compiles to exactly those values, and nothing ties the literals to the resources they are meant to hit.

The fix is to swap each literal for its R reference: R.drawable, R.string, R.layout, R.id, R.style, R.color or R.anim. For the most part these are names the project already uses elsewhere, such as R.id.navigate_title, R.id.btn_navigate_left, R.id.btn_navigate_right, R.anim.loading_rotate, R.anim.slide_in_from_right and R.anim.slide_out_to_left. For others the names are less descriptive, for example R.drawable.imgbtn_pause_01cc and imgbtn_pause_01cb, R.string.nvrsdplay_back_time_line_activity_090e, and the R.color.nvrsdplay_back_time_line_activity_color_* entries. Their naming is unclear, but they are what these slots resolve to, so I reference them by name and do not rename them here. Several string entries are also shared with other screens: face_manage_activity_0869, _01d6 and _086c are used for the storage-permission rationale, and cloud_video_play_fragment_0335 and _0334 are used for the download toasts. The dialog style strangers_activity_dialog_057a is also used by the Wi-Fi config dialog in another class. Sharing these is fine as long as the text and appearance stay the same.

I could move the numbers into named static constants instead, but that keeps the same fragility under a nicer name. Going through R also makes the ButterKnife @OnClick list consistent, so the whole annotation uses R.id.

The main thing to get right is that every replacement resolves to the same resource the literal pointed at. The pause-icon pair is where a swap would be easiest to miss. In onPlaybackStart and in the branch where the pause button leaves the paused state, the icon is the 01cb drawable. In every reset path the icon is 01cc: resetPlaybackUi, channel switching, onResume, onPlaybackDone, the date change and the start-playback routine. Mixing these up would invert the icon state relative to isPaused. The same care applies to the audio icons, which must stay 0031 when audioOn is true and 0032 otherwise. It also applies to the timeline colors, where the themeStyle == 0 branch picks between two pairs depending on whether currentPage is 2.

Other files are going through the same cleanup, including the cloud video fragment, the live video activity and the IoT Wi-Fi config screen. Any class that refers to R needs to import the application's R class if it doesn't already. This activity already uses R.id entries, so it probably resolves R today, but I should confirm the import. I also need to confirm that each named resource actually exists in the res folders with the right type, particularly the dialog view IDs cancelBtn, downloadPercentText, mDownloadButton and nvrsdplay_back_time_line_activity_0ce6.

For verification, a successful build is the first check, because a name that doesn't exist fails compilation. After that, a UI test on the screen should assert the following. The title shows the expected string. The right navigation button is hidden. The pause button toggles between the two drawables in step with isPaused. The download dialog inflates with its cancel button, percent text and progress view, and its label text set. The back and settings buttons still route through onClick correctly.